When a reply's XML cannot be parsed, the user gets two dialogs. First comes an error dialog ("Chyba při výpisu XML - volejte správce" or the eRecept equivalent). Right after it comes a "success" dialog ("Požadavek byl úspěšně vyřízen" / "Načtení eReceptu proběhlo úspěšně") holding whatever partial text was built before the failure. That is confusing and misleading. A failed parse should show only the error, reported the same way as other system errors, with no success message. Valid replies should still show their single success dialog.

Right now printAll and printPrescription catch any parsing exception and call printFullReply with the error text themselves. They then return the partial printout anyway. The caller doesn't know a failure happened, so it passes that partial string to printFullReply again under a success title and then sets REPLY_EXIST. The comments in the catch blocks admit the error bypasses REPLY_EXIST. That bypass is the cause: nothing links the error dialog to the caller's decision to show the success dialog.

I'll have the catch blocks report through printSystemError(..., false) instead, which routes them through the normal error reporting. In the caller, I'll compute the printout first and call printFullReply only when REPLY_EXIST is still false. This relies on printSystemError setting REPLY_EXIST, or whatever state the check depends on. I need to confirm that in its body, and what the false argument means, before I trust the guard. I could change the helpers' return type or throw upward instead. But keeping them returning a string and gating on the existing flag touches less code and matches how REPLY_EXIST is already used. I'll update the comments in both helpers to say the caller shows nothing more after an error.

One edge case: the success dialog now also depends on REPLY_EXIST being false before this reply. If the flag is already true from an earlier reply, no success dialog appears. I should check where REPLY_EXIST is reset so valid replies aren't silenced. Tests should pin down three things. Malformed XML for both reply types gives exactly one error dialog and no success dialog. Well-formed XML gives exactly one success dialog with the full printout. REPLY_EXIST ends up true in both cases.